The click handlers in the Wi-Fi AC init fragment have numbered names such as onBind1Click, onBind2Click and on up to onBind10Click. The number skips (there is no 5 or 6) and it says nothing about what the handler does. A reader has to look at each @OnClick id to find which handler belongs to back, save, country, standard code, auto time or complete. The binding messages that show in a missing-view error carry the same vague names. I want each handler named for the control or action it serves, with behaviour unchanged.

Right now the fragment has eight @OnClick methods. Each takes a View and has a numbered name. onBind1Click is for iv_back, and it finishes mContext when isInitParam is set. onBind2Click is for tv_end and onBind7Click is for bnt_complete, and both call saveData(). onBind3Click is for iv_down_icon, onBind4Click for tv_country, onBind9Click for tv_standard_code and onBind10Click for iv_down_icon2, and all four call showPicker(). onBind8Click is for bnt_auto_time and puts the current time into tvTime. The view binding class hardcodes these names in two places. They appear in each doClick body as target.onBindNClick(p0), and in the description string passed to Utils.findRequiredView, for example "field 'ivAction1' and method 'onBind1Click'".

The trouble is only the names. Their numbers follow no order a reader can use: 3 is the country icon and 4 the country label, while 9 and 10 come after 7 and 8. The binding class has comments to make up for this, such as "The country label and its arrow icon (onBind3Click) both open the same picker." That comment has to point at an opaque name, which shows that the names don't do their job.

I'll name each handler after what it binds to: onBackClick, onSaveClick, onCountryClick, onCountryIconClick, onStandardCodeClick, onStandardCodeIconClick, onAutoTimeClick and onCompleteClick. One option is to merge the handlers that do the same thing, such as the two saveData() handlers or the four showPicker() handlers, into a single method with several ids in one @OnClick. The code allows it. I'm holding back from that here. Merging changes how the binding class wires listeners, and it mixes a restructure with a rename. Keeping one method per control also leaves room for the label and the icon to behave differently later. This change is a pure rename.

Two places must change together. In the fragment I rename the methods and leave the @OnClick(R2.id...) annotations as they are. In the binding class I update each target.xxx(p0) call so it still compiles against the new names. I also update the method name inside each findRequiredView description string, so that a missing-view error names the real method. The comments that mention onBind3Click and onBind10Click need the new names as well. Field names such as ivAction1 and tvAction2 keep their current names this time. The fields carry the same numbered style, so they could be tidied later. The view ids, the field assignments, the view references kept for unbind, and the DebouncingOnClickListener wrapping all stay the same.

The binding class calls these methods by name, so a missed rename fails at compile time, not at runtime. That lowers the risk. What needs a look is any other code that calls these handlers directly, such as a subclass, another fragment, or a test that calls onBind1Click or similar. It probably doesn't exist, but I'll search for the old names across the project before I finish. I'll also check that the binding stays in step with the annotations if it is regenerated.

A test should check that each control still reaches the same action. Clicking iv_back with isInitParam true finishes the activity. tv_end and bnt_complete both call saveData. tv_country, iv_down_icon, tv_standard_code and iv_down_icon2 all open the picker. bnt_auto_time writes the current time into tvTime. A plain compile check already catches any caller still using an old name.